In the bottom banner list, the first two cells are supposed to mirror each other's side spacing. They only do that when the item layout's gap is on the end side. If the layout puts the spacing on the start side, the mirrored gap is lost. The two cells should mirror each other whichever side the layout uses.

In `BottomBannerAdaper`'s bind, positions 0 and 1 read the row's `marginEnd` from `consItemmain`'s `MarginLayoutParams`. They pass it to `setViewMargin`: on the second argument for position 0 and on the first for position 1. The other horizontal side gets 0. This relies on the gap living in `marginEnd`. If the item layout defines the spacing as `marginStart` instead, or the layout direction moves it there, `marginEnd` is probably 0. Both cells then end up with no gap, and the mirroring is lost.

I'll use `maxOf(marginStart, marginEnd)` as the value that gets moved. That picks up whichever side actually carries the gap. It also stays stable if the holder is recycled and bound again after its margins were already rewritten, since the previous value is still on one of the two sides. Summing the two sides would instead grow the gap when both sides are set. The comment needs to change to match. A test should bind positions 0 and 1 with only a start margin and with only an end margin. It should then check that each cell gets the value on the expected side, and that rebinding a recycled holder keeps the same margins.